The gesture tests have two cases about a short pull-to-refresh that springs back. The plain one adds a long idle wait to the suite, and the case that follows it probably already covers the same behaviour. The overlapping case should go, so the suite stays lean without losing coverage.

aShortPullSpringsBackWithoutRefreshing opens the "Pull to refresh a list" example and records the bounds of "Item 10". It drags the content down by 100 with release, idles 5500 ms, then asserts that "Item 11" is not among the screen texts and that "Item 10" is back at its original bounds. The test right after it, aShortPullSpringsBackThoughTheListIsDraggedRightAfter, says in its comment that a short pull let go springs back all the way even when a drag up follows at once. That looks like a strictly harder version of the same scenario. If the spring-back holds with a follow-up drag, the plain case adds little beyond the cost of the long idle.

I will delete only the plain test and leave the harder one and the earlier refresh test that checks for "Item 15" untouched. Before I do, I still need to confirm that the remaining test asserts both parts of the old check: no refresh, meaning no "Item 11", and a full return to the original bounds. If it covers only one, I would fold the missing assertion into it. The shared helpers such as drag and the BarsExamplesTest open and bounds calls are still used elsewhere. The assertFalse and assertEquals imports probably still have other users, but that is worth a quick check.